When the scan screen goes to the background and comes back while the camera permission is held, it builds a fresh camera source each time instead of carrying on with the one it already has. The earlier source is simply replaced, so resources may be duplicated and scanning after the return is not clearly reliable. The screen should keep and restart its single camera source and still read a draw ticket correctly. A test should cover this so it cannot quietly break again.

In the scan activity, the lifecycle step that checks the camera permission calls createCameraSource whenever the permission is granted. Its comment says the source is built there and started by onResume afterward, so that step is probably onStart. onStart runs again on every return from the background, so each trip through stop and restart builds a new camera source and overwrites mCameraSource. Nothing releases the old one at that point, unless teardown elsewhere does, which I still need to check. The fix is to build the source only when mCameraSource is null, and let onResume restart the existing instance through startCameraSource.

I could move creation into onCreate. But then the permission-request path, which builds the source after a grant, would need rework. A null guard keeps that path as it is. Nearby spots also assume a live source or dialog. onScaleEnd zooms through mCameraSource with no check, so I guard it. getErrorDialog can return null for some statuses, so I only call show when it is non-null.

For the test, I grant the camera permission, start from the main draw activity, and build OcrCaptureActivity with the scan intent through an ActivityController. I read mCameraSource by reflection and drive pause, stop, restart, start and resume. Then I assert with assertSame that the field holds the same object. Finally I run the existing scanUntil helper on a known line and check the result intent's TextBlockObject extra. That proves the restarted source still feeds recognition, not just that the field was left untouched.